The error reporter has moved to a new package and its overloaded report entry points have been split into separately named methods for throwables and for messages. This JsBridge handler still imports the old location and calls the old overload, so it no longer compiles and must follow the new API.

Right now ShowMethodListEvent imports ErrorReporter from com.ixlelor.report. When the dialog's click callback throws while building and dispatching the fql_js_api_selectMethod call, it reports the exception through report(90040000, e, 0). The reporter now lives in com.ixlelor.errorreport. The ambiguous report overloads are being split: the exception form becomes reportThrowable, and SdkLogger's message form becomes reportMessage. SafeCenterFaceHelper's older reportError name goes too. So this file needs both the import and the call updated, or it probably won't build.

I keep the error code 90040000 and the where value 0 exactly as they are, so dashboards stay consistent. I'm not routing through SdkLogger.reportThrowable instead, because every other call site calls the reporter directly, and this edit should stay mechanical. I still need to check any remaining old-package imports across the project. A compile of the module is the real test. A unit check could confirm that a thrown exception in the callback still reaches the reporter with the same code.